The profile screen's code is harder to read than it should be because several local names mislead. The two server callbacks, one loading the user's info and one uploading a new avatar or background, call the response body `html` even though it is a JSON payload. In the gallery-pick branch, the cursor column index is called `img`, which suggests an image rather than an index. I want these names to say what the values actually are, so the next person reading the parsing and fallback logic isn't misled. Nothing about how the screen behaves should change.

In this activity, both `aq.ajax` callbacks receive the response body as a String parameter named `html`. Each one shows a toast if it is null. Otherwise it logs the body, tries `new JSONObject(html)`, and on a `JSONException` retries with `html.substring(1)` before reading `code`. The upload callback also resets the avatar image or the background to its default when the body is null. Every use of that parameter treats it as JSON, so `html` is simply the wrong word. In the gallery branch, `int img = cursor.getColumnIndex(prj[0])` holds a column index and is then passed to `cursor.getString`, so `img` misdescribes it as well.

The fix is a pure rename. I'll change `html` to `json` in both callbacks, covering the null checks, the `Log.i`/`Log.e` calls, both `JSONObject` constructions, and the `substring(1)` fallbacks. I'll change `img` to `columnIndex`. I considered going further, for example collapsing the duplicated parse-then-retry block into a shared helper, or renaming `jon`. I'm leaving those alone on purpose. A helper would move the retry logic and the outer `try`'s failure handling, which the comments describe precisely: a second failure falls to the outer catch and nothing is shown. That is a behavioural surface I don't want to touch in a readability pass. The same kind of renaming is happening in the neighbouring personnel, score-list, icon and message screens, so keeping this file to names only matches that cleanup.

The main risk is a name collision. I need to check that `json` doesn't shadow a field or another local that the callback bodies reference, because Java would silently bind to the parameter instead. The callback's `url` parameter already shadows the outer `url` in the upload method, and I'm leaving that untouched. Every occurrence has to be renamed consistently, or the build breaks. That at least makes a missed spot loud rather than silent. The `substring(1)` fallback and the `code_camera == 0` branch keep their exact logic.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. A null body must still produce the `toas_person_incon_bg_false` toast, and on upload it must still reset the default avatar or background. A body with one stray leading character must still parse through the fallback. A body that fails both parses must still show nothing. A non-zero `code` must take the same branch as before. For the gallery path, picking an image should still resolve the file path and reach `startPhotoZoom`.